Saving a camera's recording schedule reports success even when the schedule timers fail to be created. Only the switch publish is checked. Callers then believe recording will follow the schedule when it won't. Separately, parsing the timer list from the cloud breaks when a timer has no remark. Both should be handled: report failure correctly and tolerate missing remarks.

Right now the schedule-setting path computes `success` for the timer setup. When it is false, it calls `disableRecordTimer()`. It then publishes `recordDpId` with `recordSchedule.contain(Date())` and returns only the result of that publish. So a timer failure is hidden whenever the publish succeeds. I'll keep the publish unconditional, since the comment says the switch is published either way. The returned value becomes the publish result combined with `success`. When `recordSchedule.schedules` is empty, no timers are expected, so `success` isn't required and clearing the schedule doesn't report a spurious failure. I'll update the comment to say a failed timer makes the result false. Callers of this method probably need a look to make sure they handle the new false case.

In sync, the start and end timers are picked by `timer.remark.endsWith(...)`. A timer whose remark is null would throw there. I'll use a null-safe check compared to true, so such timers simply don't match. A group missing its start or end already yields null and is dropped. Tests should cover three things: a timer failure with a successful publish returns false, an empty schedule with a successful publish returns true, and a timer list containing null remarks parses without throwing and drops incomplete groups.